This helper class reaches coroutine, flow, drawable and executor functionality through local wrappers: CoroutineSingleton for the suspension marker, ee.ReceiveChannel, fe.FlowCollector, DrawableLoader and MainExecutor. Each of these sits beside a standard library or framework facility that does the same job. Because of that, the code is harder to read and to trust. The suspension marker has to match the one the Kotlin runtime uses, and collectors have to fit the real Flow API. The class should use the standard kotlin, kotlinx.coroutines, AppCompat and Play Services types directly. Its behaviour must not change.

Right now the class takes its suspension sentinel from CoroutineSingleton.COROUTINE_SUSPENDED. The start-and-complete routine returns that sentinel in two cases: when the block suspends, and when the state is COMPLETING_WAITING_CHILDREN. loadDrawable goes through DrawableLoader.getInstance().getDrawable. The Task await path registers its OnCompleteListener on MainExecutor.INSTANCE. Channel and collector types come from the ee and fe packages.

The weak point is the sentinel. The caller compares it by identity, so it only works if it is the very object the Kotlin runtime treats as "suspended". If CoroutineSingleton were ever a separate object, every suspension would look like a returned value. I want to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in all three places. That leaves the one identity comparison and the two returns tied to the runtime's own marker.

For the collector and channel types, I switch to kotlinx.coroutines.flow.FlowCollector and kotlinx.coroutines.channels.ReceiveChannel. This has a knock-on effect. ThrowingCollector in package fe implements FlowCollector, so it needs an explicit import of the kotlinx interface. Otherwise it either stops compiling or keeps binding to the old local interface, and then it no longer type-checks where this class expects the kotlinx type. Other users of the fe and ee types probably need the same switch, and I still need to check them.

For the drawable, AppCompatResources.getDrawable(context, id) is the standard call for the same job. It keeps the nullable Drawable return. For the executor, TaskExecutors.MAIN_THREAD is Play Services' main-thread executor for task callbacks. Using it keeps the DispatchHolder continuation resuming on the main thread, as before. I am not wrapping the new APIs in fresh local helpers, because that would just bring back the layer I am taking out.

The remaining imports, such as ThrowingCollector, ResumableContext and DispatchHolder, stay as they are. A test should pin down three things. First, a block that suspends makes the routine return the runtime's COROUTINE_SUSPENDED by identity. Second, the waiting-children state also yields that marker, and a FailureResult state still rethrows its cause. Third, awaiting an incomplete Task resumes the continuation once the task completes. The third can be tested with a task completed from a test thread, checking that the callback runs via the main-thread executor.